The login screen's account field mishandles keyboard input. Digits typed into the name can be taken as something other than text, and may even log the player in before OK is pressed. When several characters arrive within one frame, some are dropped. Every typed character, digits included, should land in the field, in order, and do nothing else.

Two symptoms show up in the NSO session's login field. The first is that digit keys probably reach some other handler, perhaps a shortcut bound to the number keys, so typing "hero57" either changes state or never becomes "hero57". The second is that the field seems to keep only one typed character per rendered frame, as if it stores the latest keyTyped in a single slot and reads it during render, so "ab" typed before one render comes out as just one letter. My fix is to queue every keyTyped character and drain the whole queue on each frame. While the text field has focus, digit keyDown events should also stop triggering anything else. Backspace has to keep working through the same path.

The tests drive input the way a real keyboard does: keyDown, then keyTyped, then keyUp, with a render after each key. They clear the prefilled name with seven backspaces first. One test types "hero57", checks that nobody is logged in before OK is pressed, then presses OK and expects the account name to be "hero57". The other sends two keyTyped calls in the same frame and expects "ab".